The dua details screen has three problems with favourites. Opening a dua from the "FavLocal" list does not mark it as a favourite on the next screen, as the "My Favourites" list does. Duas copied into the local bookmark table have their English text and transliteration swapped. When a lookup returns no duas, the old list stays on screen behind the "No Dua found" message. Users see wrong text and stale entries, so all three should behave correctly.

When a dua is tapped, the activity starts the next screen with an "isFavourite" extra that is true only when `name` equals "My Favourites". The "FavLocal" list is also a favourites list, so opening an item from it probably passes false and the next screen treats the dua as unfavourited. I'll make the condition accept either name. That is simpler than changing how `name` is set upstream, because other code may depend on those labels.

In the loop that copies `duaDetailsArrayList` items into `BookMarkTable` rows and inserts them with `bookmarkDao().insert` as `Util.SET_FAVOURITE`, `setTextEnglish` is given `getTransliteration()` and `setTransliteration` is given `getTextEnglish()`. That is a plain swap, so each setter should get its matching getter. Rows already saved in the database keep the swapped values. Whether existing data needs a migration or a re-sync still needs a look, but it is outside this change.

In the empty-result branch, the code shows `noDuaFoundIcon`, `noDuaFoundText` and a toast but leaves `duaDetailsArrayList` and `adapter` as they were, so earlier entries stay visible. I'll clear the list and call `adapter.notifyDataSetChanged()` before showing the empty state. This probably runs on the UI thread, as the toast and visibility calls already do.

Tests should check three things: the extra is true for both "My Favourites" and "FavLocal"; an inserted bookmark keeps English and transliteration in the right fields; and an empty result leaves the adapter with no items.